The sticker store's web service host is fixed, so there is no way to point the app at a local or unreachable server. That makes it impossible to exercise what the home screen does when its request fails. I want the service base URL to be overridable through a system property, keeping the path and query intact. I also want a test showing that a failed request hides the loading spinner and leaves the store list empty.

Today WebRequest calls the full service URL as given, so the scheme and host are always the production ones. To test the failure path on CollageHomeActivity I need the request to go somewhere that refuses connections. I'll have WebRequest read a system property keyed by a public constant, SERVICE_BASE. When that property is set, its value replaces the scheme and host of the request URL, and the path and query stay as they were. A trailing slash on the configured base must not double up. When the property is unset, the URL should come back unchanged. WebRequestTest checks both cases through serviceUrl and clears the property in tearDown.

For the home screen test, I'll bind a ServerSocket on port 0 and close it right away, which gives a port that is very probably closed. I point SERVICE_BASE at 127.0.0.1 on that port and set up the activity. Then I wait until the loadding spinner is GONE and assert that recycler_store has no adapter. This test probably needs to clear the property afterwards too.